The vertical grid sizes its columns in two different ways depending on the horizontal arrangement. With a spacedBy arrangement it uses the first commit's adaptive cell sizing, which returns both widths and positions. With any other arrangement, or none, it uses a separate hand-written width calculation and positions the columns itself. Two paths for one layout can drift apart, so the same grid may lay out differently just because its arrangement changed. I want every grid's column widths and positions to come from the one adaptive sizing, whatever arrangement it has.

Right now GridPolicy checks whether horizontalArrangement is a SpacedArrangement. If it is, the policy builds a SwitchLambda of kind 15, sets its first field to the cells and its second to the arrangement, and invokes it with a DensityScope that forwards the zoom values, plus the wrapped constraints. It then reads sizes and positions from the SlotsResult. Otherwise it calls cells.columnSizes with the width, hSpacing and zoomX. It then either lets the arrangement's arrange fill columnX or, with no arrangement, adds up the widths one after another.

The trouble is the duplication. AdaptiveCells.columnSizes repeats the adaptive formula by hand: the column count from minSize and spacing, an equal share of the remaining width, and one extra pixel for each of the first columns that take the remainder. Nothing keeps that in step with kind 15. So a grid can get different columns depending only on which branch its arrangement selects. I will drop the branch and always run the kind 15 sizing. The other option, routing everything through columnSizes and arrange, would keep the copy I want to remove and leave the spacedBy case on a different path. Once the branch is gone, columnSizes has no callers in this policy, so I will delete it from AdaptiveCells. I will also add a note to that class's header saying that kind 15 sizes the columns. I still need to search the project for any other callers before deleting it.

The edge cases need a look before I rely on this. When there is no arrangement, columnSizing.second becomes null, and I have to confirm that kind 15 handles a null arrangement. It might treat it as zero spacing or it might dereference it. The same goes for arrangements that are not spacedBy, since the old code only ever gave kind 15 a SpacedArrangement. hSpacing is still computed. Whether anything after the column sizing still reads it needs checking, and if nothing does I can remove it. vSpacing presumably still spaces the rows.

A test should lay out the grid three times: with a spacedBy arrangement, with some other arrangement, and with none. Each time it should assert the column count, each child's width and each child's x position, including the widths when the width does not divide evenly. The spacedBy results should stay as they are now, and the other two should match what kind 15 returns for them.